The PDF viewer screen refers to the PDF viewer library through types and calls whose names are unclear: single-letter listener interfaces, repeated `a(...)` builder calls and callbacks named `a` and `b`. They do not read as, or line up with, the library's public listener and configurator API. The screen's setup override is also named differently from the common setup hook that the base activity and the other screens are moving to.

The screen should build against the library's named API and hook into the shared setup method. PDF behaviour must stay the same: default page, annotations, scroll handle and empty callbacks.

Today `PDFActivity` implements `com.github.barteksc.pdfviewer.a.c` and `a.d`. `loadPdf` chains `pdfView.a(new File(path)).a(0).a(...)` with casts to those interfaces, a boolean, and a `c.a_2` scroll handle, and ends in `.a()`. Any exception is swallowed. The two callbacks, `a(page, pageCount)` and `b(nbPages)`, are empty. The names hide what each call does. The setup method is `initView`, but the other screens are converging on `init`, so this override probably needs renaming or it stops overriding the base hook.

From the argument shapes I map the API as follows. `a.c` with `b(int nbPages)` is `OnLoadCompleteListener.loadComplete`. `a.d` with `a(int page, int pageCount)` is `OnPageChangeListener.onPageChanged`. The chain becomes `fromFile`, `defaultPage(0)`, `onPageChange`, `enableAnnotationRendering(true)`, `onLoad`, `scrollHandle(new DefaultScrollHandle(this))` and `load()`. The order of the chain and every argument stay the same. I keep the explicit casts because the activity implements both listeners, which keeps each call's intent obvious. I could keep the short names and add comments instead, but that still leaves the screen tied to names that don't match the library's documented API.

Other screens rename their setup hooks to `init` and their theme hooks to `applyTheme`. `BaseActivity` itself still needs a look to confirm that `init(Bundle)` is the hook it declares, and the `@Override` here will catch a mismatch at compile time.

A check should open a local `PDF_FILE` and confirm four things: it renders on page 0, annotations appear, the default scroll handle shows, and the setup hook actually runs so the layout is inflated.